AppUpdateViewModel still builds against an outdated frame package and uses opaque single-letter names for its reactive and live-data calls. It also depends on the old page-view and observer hooks of the base ViewModel. Other view models have already moved to the shared viewmodel package, the standard RxJava Observable API, and the lifecycle-holder and disposable-tracking base methods. The update check should move the same way, so that it compiles against the current base class and reads clearly. Its behaviour should stay as it is now.

Today checkUpdate takes the version request, applies JsonUtils' scheduler transformer and then a LoadingDialogTransformer tied to getPageView(), and subscribes a RequestObserver. That observer only overrides onRequestSuccess and pushes the result onto the event live data. The observer is then registered through addObserver. Every call goes through unclear names: f_2 for the stream type, a(...) for both composing and subscribing, and b(...) on the live data. The imports point at the app.shop.frame.mvvm package. Sibling view models such as CouponViewModel and MemberSummaryViewModel are moving to app.frame.viewmodel and to io.reactivex.Observable with compose and subscribe, so this class has to follow or it will fall out of step with the base class.

I'll keep the structure as it is: scheduler transformer first, then the loading transformer, then subscribe, then track the observer. Only the names and types change. The loading dialog now takes getLifecycleHolder(), and the observer is tracked with addDisposable. For the live data I'll use post, which matches what the other event-live-data callers do, rather than the setValue that CouponViewModel uses on its own MutableLiveData. Failure still posts no event, because only success is overridden. A test should pin down that a successful version response emits exactly one event carrying the AppUpdateInfo, and that a failure emits none.